In the photo viewer, tapping the favourite button on a picture that is already a favourite does not take it out of the favourites; the stored entry just stays. Favouriting should work as a real toggle: the first tap adds the item, the next tap removes it. Otherwise users cannot clear a favourite from the viewer. Adding a new favourite must keep working as before.

MediaFavoriteToggler asks sharedData whether the media id is already a favourite. If it is not, it builds a FavouriteMediaModel and hands it to the database through an unclearly named helper. That helper takes sharedData.database and a FavouriteMediaTask wrapping sharedData, the model and a trailing 0. If it is a favourite, it looks up the stored entry with getByMediaId and passes it to updateFavourite. That call keeps the row, so the "remove" branch probably never removes anything. That is the bug. The related toggles for video and for the other pager activity need the same fix, and so does syncVideoFavourite.

I'll call delete on the entry that getByMediaId finds, and call insert on sharedData directly with the same FavouriteMediaModel. The indirection through the task object and its unexplained 0 argument goes away, along with the FavouriteMediaTask import. I still need to check whether anything else uses FavouriteMediaTask, and confirm that insert and delete run on a suitable thread from here. Both branches already do nothing when sharedData is null or no entry is stored, and the message afterwards is still posted. A test should check three things: a first toggle stores exactly one entry for the media id, a second toggle leaves none, and toggling when isFavourite reports true with no stored entry neither crashes nor writes anything.